The shared helper class in androidx.appcompat.graphics.drawable, used all over the dialog and screen code to build argument bundles and colour row backgrounds, has a meaningless name (a_2) and single-letter methods (f, g, l). Call sites like the dialog setup in ZendaZoFragment read as noise, and a reader has to open the helper to learn that one call makes a bundle with two ints and another a bundle with one int. The class and its methods should have names that say what they do, and every caller should use them, with no change in behaviour.

The helper has three static methods. f takes two ints and two keys and returns a new Bundle holding both ints. g takes one int and one key and returns a Bundle holding that int. l sets a view's background colour from a colour resource. Callers then add their own keys to the returned bundle, such as positive_bnt and positive_bnt_txt_id. The logic is fine. The problem is only that nobody can tell f from g at the call site. In ZendaZoFragment, for example, showLegacyRealmDialog, showErasureConfirm and showEmailDialog all depend on knowing which one puts two ints in.

I'm renaming rather than wrapping. Adding well-named methods that delegate to f and g would leave both sets of names alive, and the opaque ones would keep spreading. The class becomes BundleAndBackgroundHelpers. The methods become intPairBundle, intBundle and setBackgroundColorRes. Their bodies and parameter order stay the same, so argument order at each call site, such as (layout, title, "layout_r_id_scrollable", "title_txt_id"), is left exactly as it is. I'm keeping the package the same so the fully qualified references only change in the class and method segment.

Every caller across the project has to move in the same change, or the build breaks. That includes PrivacyView, AttackTemplateFragment, DiamondPackageClickListener, PlayerSearchFragment and BuildScreenBaseView. Any callers of l that I haven't checked yet still need a search. No behaviour should change. A simple test can confirm that intPairBundle stores both ints under their keys and that intBundle stores one. Beyond that, a successful compile is the main check.